The image-count radio listener for the generate screen no longer compiles against the reworked GenerateActivity. It calls a viewModel getter and a priceText binding view that have been renamed. It needs to use the activity's current names so that choosing a count still updates maxRetries and the displayed total price.

Today CheckedChangeListener casts its target to GenerateActivity. It sets maxRetries through getViewModel(), mapping num1, num2 and num3 to 1, 2 and 3 and any other id, including -1, to 4. When generateData is non-null, it writes price times maxRetries into binding.priceText using gems_with_count. GenerateActivity now exposes viewModel as a plain Kotlin property, and its binding uses ids without suffixes, as initData shows with binding.price, binding.age and binding.num1. So getViewModel() and priceText no longer resolve.

The fix is to point at activity.viewModel and binding.price. I would not add a getViewModel() helper or rename the layout back, because initData already uses the new names. The id mapping and the null guard stay as they are. The null guard is what leaves the text untouched before data loads. A test should pin down that checking num3 with price 5 shows 15, that checking num2 sets maxRetries to 2, and that a cleared group sets 4. Other listeners that still use old binding names probably need a look too.